In the innovation agree/perform screen, the three network success callbacks (loading the company list, submitting the perform decision, and handing the item over) name their raw response parameter `str`. That says nothing about what it holds. Rename it in all three so the code shows it is the server's JSON body. Behaviour must stay exactly as it is today.

Each of the three `MyOkHttp.IonSuccess` callbacks overrides `result(String str)` and passes `str` to `new Gson().fromJson(..., DataModel.class)`, the last two only after calling `dismissProgressDialog()`. The name `str` only says it is a string, not that it is the server's JSON response. I want all three callbacks to read the same way, so I'll rename the parameter to `json` in each and update its single use in the `fromJson` call. A parameter name is local to the override and doesn't affect the interface signature, so nothing outside this file should need to change. I'll still look for other places in the project using `str` in these callbacks, but that's only for consistency.

I'm deliberately not touching logic here, even where the existing comments point at odd behaviour. A non-zero `Code` on load leaves `titleCompany` null, and the submit path dismisses the dialog and shows no message on failure. Fixing either would be a behaviour change that needs its own decision. Dismissal order, the toasts "处理成功" and "移交成功", and `setResult(1005)` all stay where they are. There's no real test target for a rename. Compiling and a quick manual pass through load, perform and transfer should confirm nothing moved.